The player screen tests never close the screens they open or the two services they bind. Those screens and services register receivers on the app-wide LocalBroadcastManager. Because nothing is torn down, receivers from one test can stay registered and react to broadcasts in later tests. That makes tests depend on each other and their order. After each test, every screen opened and both services should be shut down so each test starts clean.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance, so the controller that could drive it through pause, stop and destroy is lost. In `setUp` the test creates `audio` and `cache` and registers their binders with the shadow application. Nothing ever calls `onDestroy` on them. The `tearDown` comment I want to add says the screens and services unregister their receivers from the app-wide LocalBroadcastManager when they close. Since they are never closed, their receivers probably outlive the test. LocalBroadcastManager is a per-application singleton, so the leftovers could pick up broadcasts meant for the next test.

The fix is to keep each `ActivityController` that `open` creates in a list field, `screens`. Then in an `@After` method, `tearDown`, I walk that list and call `pause().stop().destroy()` on each one. After that I call `audio.onDestroy()` and `cache.onDestroy()`. `open` still returns the activity, via `screen.get()`, so callers stay the same. I could instead just reset the broadcast manager between tests. But going through the real lifecycle exercises the components' own cleanup paths rather than hiding their leaks.

One edge case is a test that opens several screens. The list handles that, destroying each in order. Another is a test that already moved a screen through some of its lifecycle itself. That needs a look, since Robolectric may complain about pausing an already-paused activity. Afterwards, each test should pass regardless of run order.